Several names in the card-handling code do not say what they do. This makes the secure-card provisioning flow hard to follow and easy to misuse. Examples are the check that spots configuration cards, the call that lists an application's file IDs, and a bare 0x03 key-type byte. The names should match the operations they perform, and the provisioning behaviour must stay exactly the same.

In the provisioning activity, the first branch screens out configuration and management cards with AppSetup.isAppAccessible. The comment describes it as configuration-card recognition, but the name suggests a general accessibility test. The default zero key is built as new CardKey((byte) 0x03, new byte[16]). That 0x03 is the value of CardKey.AES, but nothing at the call site says so. Deciding whether the data file must be created goes through card.getAdditionalFrame(). That method actually sends the 0x6f command and returns the bytes after the status byte, which are the file IDs. Elsewhere in DesfireCard the names are just as vague: checkCommand builds a create-file frame, authenticatePhase2 sends a change-key frame, and readRawData reads records. So the work is a set of renames across DesfireCard, CardInspector, AppSetup and this activity. I am not adding wrappers or aliases.

In this activity I switch to isConfigBadge, CardKey.AES and getFileIds. I keep the needsFile rule as it is: create the file unless the card answers with a single 0 byte, and treat a null buffer as needing the file. Other callers of the old names probably exist and still need a look. A test should check three things: configuration cards still return rc = 1 with the config status, authentication still uses an AES 16-byte zero key, and needsFile comes out the same for null, a single 0 byte, and longer buffers.